The payment screens show the wrong order details. The product-name field shows the goods number, and the price field shows the goods note. Buyers need to see the actual product name and amount on every payment page, including the credit-card screen.

Right now the credit-card payment screen fills ctProductName from PaySession.getGoodsNum() and builds ctProductMoney as "¥" + getGoodsNote() + "元". So a buyer sees an order number where the name should be and a free-text note where the price should be. The same wrong pairing appears on every payment screen: game card, phone card, U-card, saving and credit card binding, bank selection, SMS verification and the result page. A fix to one screen alone would leave the header inconsistent. I fill the name field from getGoodsName() and the price from getAmount(), keeping the "¥…元" format.

The exit paths in the logic activities copy the note into the payment return info through setGoodsNote. That should carry the amount too, via setAmount, so the callback matches what was displayed. I still need to confirm that PaySession and the return-info class expose these accessors. A test should set a distinct name, number, note and amount in the session and check that the header shows the name and "¥amount元".